The photo category list shows stale content when rows are recycled. A row that once showed a type 1 category keeps its name click handler after it is reused for another type. Taps on the name then trigger the wrong action instead of reaching the row. A category with no preview photos also keeps the preview images and containers of whatever row it replaced. Each row should reflect only its own category: no leftover name click behaviour, and no preview cells when there are no photos.

In the adapter's getView, the name TextView gets an OnClickListener only when categoryItem.categoryType is 1, and nothing resets it for other types. Because holders are reused, a recycled row inherits the listener, and the TextView stays clickable. The tap is consumed there and never reaches the list row. For other types I clear the listener and also call setClickable(false). Setting a listener marks the view clickable, and clearing the listener alone probably does not undo that, so the name would still swallow the row tap.

The preview block has a similar gap. The counter `i` and the loop that hides unused containers from `i` up to mColumnNum sit inside the branch that runs only when previewPhotos is non-null and non-empty. When there are no previews, nothing is hidden and old images show through. I move the declaration of `i` before the branch and run the hiding loop after it unconditionally. With no previews `i` stays 0 and every container up to mColumnNum is hidden. With some previews the loop picks up where filling stopped, so behaviour there is unchanged. I prefer this to adding a separate hide-all branch because it keeps a single hiding path. The null check on imageContainer entries stays in place.

A test should bind a type 1 item, then rebind the same holder to another type and check that nameTV has no listener and is not clickable. It should also bind an item with previews, then one with null or empty previewPhotos, and check that all containers are GONE.